The quantum CPU test for substitutable patterns does not test what a player actually does. It hands the assembler matrix a pattern whose NBT is written by hand from a stick/book/"Twig" setup. That proves nothing about patterns a player encodes on the pattern terminal with substitutions switched on. I want this test to get its pattern the way a player would: encode it on the terminal's screen with the substitution toggle on, then upload it. I also want a plain recipe such as sand into glass, with named "Dune" sand as the variant, so that a real encoded substitutable pattern is covered from end to end.

Today aSubstitutablePatternsPlanBudgetsTheVariantsItDrawsAndItsCpuSpendsThem stores four plain sticks and four sticks named "Twig". It then builds the matrix from encoded(true, true, book, stick). That helper writes the "crafting", "substitute", "in" and "out" tags onto an ultimate pattern by hand. Everything after it (starting a job for 8 books, waiting up to 200 ticks for the matrix to queue 8, checking that plain and named inputs are gone, reading the CPU's NBT budget) depends on that hand-built tag shape. If the terminal encodes patterns differently, this test would not notice.

I'll make the matrix with no pattern and drive the terminal instead. PatternTerminalJobsTest.encodeOnTerminal only knows the stick-to-book RECIPE and fills exactly two slots, so it needs an overload that takes an Extreme recipe and a substitute flag. That overload should register the recipe, fill one grid slot per input, and, when the flag is set, click the ItemSubstitution toggle and wait for the server's setting to come back. The old two-argument form can delegate to it with RECIPE and false. Then I call upload, and leave in a finally block so the screen is closed even if encoding fails. Once the test uses the terminal, encoded is probably unused and can go, but I should check for other callers first. The recipe and the variant change to sand, glass and "Dune". The comments then have to speak of sand and glass instead of sticks and books.

The test should still pin down the same facts. The matrix queues all 8 crafts. No plain sand is left in storage. The named "Dune" stack is fully drawn, so findPrecise returns null. The CPU's written NBT still holds a budget for the sand input after spending the variant. The toggle step needs care: a render frame before clicking, then a server round trip, then confirming that the ENABLED toggle is shown.